This medical-record fragment still calls EventBus, RxJava, click-throttling and Kotlin types through short names such as `kp.c_2`, `pm.b_2`, `om.g_2`, `x9.a_2` and `kn.g0_2`. It is hard to tell what these mean, and they do not match the libraries the module now uses directly. Sibling fragments have already moved to the real library APIs, and this one needs the same.

The wanted behaviour stays the same:
- event registration and unregistration,
- the main-thread message handler,
- the 500 ms throttled remove-icon click,
- the 180-second voice countdown,
- the empty-secret toast.

The change matters so the fragment builds against the declared dependencies and can be read and maintained.

Right now the fragment does its work through helpers whose names say nothing. It registers with `kp.c_2.c().o(this)` in onCreate and unregisters with `kp.c_2.c().q(this)` in onDestroy. It marks `onEventMainThread` with `@kp.m_2(threadMode = ThreadMode.MAIN)`. It holds the countdown in a field of type `pm.b_2`. It throttles the remove icon with `x9.a_2.a(...).Q(500L, MILLISECONDS).K(...)`, which hands a `kn.g0_2` into `showRemoveDialog`. It builds the voice countdown as `om.g_2.y(1L, 180L, 0L, 1L, SECONDS).O(gn.a_2.b()).F(nm.b_2.e()).M(...)`.

The names alone do not say what these are. The usage does. `ThreadMode` already comes from org.greenrobot.eventbus, so the register/unregister pair and the annotation are probably EventBus's `getDefault().register/unregister` and `@Subscribe`. The countdown's argument shape (start, count, initial delay, period, unit) matches RxJava3's `Observable.intervalRange`. The next three calls are most likely subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. The `b_2` field is then a `Disposable`.

The click chain fits RxBinding's `RxView.clicks`, `throttleFirst` and `subscribe`. The emitted value is Kotlin's `Unit`. The sibling fragments in this module are being moved the same way, with `pm.b_2` becoming `Disposable`, the `c_2`/`m_2` pair becoming EventBus and `om.g_2.y` becoming `intervalRange`. That confirms the reading and gives me the shape to follow.

I could keep the short names and wrap them in a local facade. That would leave two ways of doing the same thing and hide which library is in use. Calling the libraries directly matches the other fragments and lets the compiler check the dependencies.

The knock-on changes are small but real:
- `showRemoveDialog` takes the click event as a parameter, so its signature must change to `Unit` to match what `RxView.clicks` emits. I still need to look for any other caller of that method.
- The toast for an empty secret hint moves from `ToastUtils.showRes` to `ToastUtils.show`, matching the sibling fragments' use of `show`. Here it is passed a string resource id, so I still need to confirm that an int-resource overload exists and is not just the string one.
- The imports need the RxJava core, schedulers, Android schedulers, EventBus, `Subscribe` and RxView classes.

Everything else in the countdown lambda stays as it is. That includes the `(180L - aLong) / 60L` and `% 60L` split and the caption update.

One behaviour to keep in mind is that the countdown is subscribed on `Schedulers.io()` and is observed on the main thread. The caption update touches the dialog, so the main-thread observation must stay. Beyond its type, I am not changing how the `disposable` field is handled.

A test should check three things:
- The fragment receives posted `Message` events on the main thread while registered, and none after onDestroy.
- A burst of remove-icon taps inside 500 ms opens a single confirmation dialog.
- The countdown emits 180 ticks and the caption shows the minutes and seconds left.

A check that the empty-hint path shows the placeholder toast and does not dismiss the dialog or submit the record would cover the toast change.